The detection result callback still sizes its lists through an opaque helper, g0.d.a.c.a.q, whose purpose can't be read from its name. I want it to use the named Kotlin standard-library equivalent, matching the other callbacks and suppliers, so the scaling code is readable and maintainable.

Today DlResultCallback builds scaledResults and, for each SttDlResult, a corners list. Both ArrayLists are pre-sized with g0.d.a.c.a.q(collection, 10). From the call shape, this probably returns the collection's size, or 10 when the argument isn't a Collection. That is the contract of CollectionsKt.collectionSizeOrDefault. I'll call that by name, since the OCR callback and the supplier classes are moving off their opaque i0.* and g0.* references in the same sweep. I'm keeping the capacity expressions rather than switching to a bare new ArrayList(), so allocation behaviour matches the neighbouring callbacks.

The change needs the kotlin.collections.CollectionsKt import. The loop over coor, the density scaling through computeCorners, and the synchronized block on canvasView stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that results and corner counts match the input, for both Collection and non-Collection iterables.